View binding code throughout the app looks up child views through a helper that lives in an internal package of the ML Kit barcode library, `d9_2.d`. That package is not a public API. It can change or disappear with any library update, and the dependency makes no sense for UI code that has nothing to do with barcodes. View lookups should go through the supported view-binding API, with no change in behaviour.

Today the photo upload binder calls `d9_2.d(root, id)` for `cameraOption`, `cancelTextview`, `libraryOption` and `removeOption`. It casts each result to `TextView?` and stops at the first null. Before each lookup it sets `missingId`, so the error names the first missing view. The name `d9_2` is unclear, and it lives in a `com.google.android.gms.internal` package, which is not something we should depend on. Its contract is really "find a child view by id or return null". `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, and generated bindings use it. So the right move is to swap the import and the calls. I should not add a local helper, and I should not fall back to `findViewById`, because then bindings would differ in small ways.

The nesting, the `missingId` bookkeeping and the final `LinearLayout` cast stay as they are. A root that is not a LinearLayout still throws ClassCastException. The same swap is needed everywhere `d9_2` is imported: the Kotlin and Java binders, adapters, dialogs and fragments. The generic form `findChildViewById<TextView>` also fits the adapter call sites. The viewbinding artifact probably still needs checking on the classpath of every module, including the appsdk_plus one. A test should inflate each layout and confirm that all the views bind. It should also confirm that a layout missing a view reports the resource name of the first missing one.